The empty-state branch of Activity_UserInfo that shows the login, no-network or generic empty icon doesn't behave as intended. The icon references there should resolve to the activity's own emptyIcon view, as the neighbouring emptyText and loadingBar references already do, so the right placeholder appears.

This block makes emptyText and emptyIcon visible and hides loadingBar, all through unqualified names. It then reaches the icon as this.emptyIcon to disable clicks and to pick the login, no-wifi or default drawable, depending on the toast string. The code probably runs inside an anonymous or inner class, such as a Runnable or handler, where "this" means that inner object rather than the Activity. If so, this.emptyIcon either does not resolve or is not the activity's view.

The smallest fix is to drop the "this." qualifier so emptyIcon resolves to the enclosing Activity's field, like its neighbours. I prefer that to writing Activity_UserInfo.this.emptyIcon, which would be explicit but inconsistent with the surrounding code. The toast comparisons and drawable choices stay exactly as they are. A check should confirm the block compiles and that each toast string shows its matching icon with the icon not clickable.